The layout's avatar image still uses the old `setImageResourceId` extension from the `extensions` package. That helper now lives as a plain function in `app.adapter.core`. The layout should use the shared helper so the old extension can be dropped and there is one way to set image resources.

Today `BaseCloudBackgroundLayout` imports `extensions.setImageResourceId` and calls it as an extension on the `imageBack` view when `isAvatarImage` is true. It sets `R.drawable.gamification_avatar_kiz` and then makes the view visible. The helper has moved to `app.adapter.core` as an ordinary function that takes the view as its first argument. So the import and the call site both need updating, and the extension syntax won't compile against the new signature. I keep the `imageBack?.let` null guard and the visibility change as they are. Only the call form changes.

I'll swap the import and write `setImageResourceId(it, R.drawable.gamification_avatar_kiz)`. I could add a local extension wrapper, but that would keep two entry points alive, which is what this move is meant to end. Other callers of the old extension probably need the same update, so I should search the project before removing the old file. A test should check that with `isAvatarImage` true, `imageBack` shows the avatar drawable and is visible.